The region picker on the login screen builds its country list and dialling codes through two helpers with unclear names, `RegionService` and `PhoneCodeProvider`. The phone login screen checks numbers with the standard phone number library instead, so the two screens can disagree about which regions exist and which code each one has. The picker should take its regions and codes from that same library. Its list adapter should also line up with the shared adapter base it extends. Nothing the user sees should change: China stays excluded, each entry shows its "+code", and tapping a row returns the region with result code 200.

Today the activity lazily creates `regionService` through `RegionService.create()`. It calls `getSupportedRegions()` on it and, for each region, `getPhoneCode(region)` to build an `Item` of localized display name, region code and "+code". There is also a `phoneCodeProvider`, and as far as I can tell this class never uses it. I can't tell much about either helper from its name. Phone login is moving to `PhoneNumberUtil` for parsing and validation, so the picker should use the same source. Otherwise the codes it shows may not match what validation accepts.

The smallest change is to keep the `regionService` property name and point it at `PhoneNumberUtil.getInstance()`. `getSupportedRegions()` exists there under the same name, so only the code lookup changes, to `getCountryCodeForRegion(region)`, and `phoneCodeProvider` can go. Renaming the property everywhere would add churn for no gain. For a region it doesn't know, `getCountryCodeForRegion` probably returns 0. Entries come from its own supported set, so that case shouldn't come up.

The rest of the list-building stays as it is. The display name still comes from `Locale(locale.language, region)`, and the `Locale.PRC.country` filter stays. The adapter needs adjusting as well. I plan to take `items` as a `MutableList<Item>`, make `parent` in `createBinding` non-null, and rename the `bindItem` parameter from `data` to `item`. These changes probably match the current `DiffRecyclerViewAdapter` signatures, but I still need to confirm that base class. The place that builds `RegionAdapter` also needs checking, so that it passes a mutable list.

The click handler keeps returning the `region` extra with result 200, not RESULT_OK, and callers rely on that. A test should check that the list contains no "CN" entry and that a known region maps to the library's code, for example "US" to "+1". It should also check that the names are localized with the current locale, and that tapping a row finishes with result 200 and the right region extra.